The ICCID check on the SIM barcode scan screen, and a similar jar-URL prefix check elsewhere, go through a project-local StringMatching helper instead of the standard Kotlin string API. That helper should no longer be needed for these prefix checks. Validation must behave exactly as before: 19 digits starting with "898103".

Right now SimBarCodeScanFragment validates the scanned ICCID by requiring length 19 and calling StringMatching.startsWith(iccid, "898103", false). The third argument looks like ignoreCase. Since the prefix is all digits, case cannot matter here anyway. The wrapper duplicates what Kotlin's String.startsWith(prefix, ignoreCase) already does. In Kotlin the direct call is iccid.startsWith("898103", false). In Java code, like the jar:file: check in DispatchingLambda, the equivalent is StringsKt.startsWith with the same arguments.

I keep the false argument so the meaning stays the same. I keep the length check next to it, so a 19-character string with the right prefix still passes and anything else still fails. Once no calls remain here, the StringMatching import goes away. Whether StringMatching can be deleted entirely depends on the other call sites, which I still need to look at. A test should check that ICCIDs with the right length and prefix pass, and that wrong lengths or other prefixes fail.